Several Robolectric test classes each carry their own copy of a helper that waits for work running on real background threads while stepping the main looper. MediaTest, LargeFileTest and probably AutoCleanTest each have a private copy, and BoostTest has a file-level one. The copies differ in how many steps they allow (500 in some, 1000 in MediaTest), and each file imports ShadowLooper and TimeUnit only for its copy. I want a single shared wait that every test uses. Each test should keep its current time budget, and the tests should assert exactly what they assert today.

Every copy of `waitReal` follows the same loop. On each step it checks the condition and returns as soon as it holds. Otherwise it sleeps 10 ms on the test thread, then calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` so posted main-thread work runs. If the loop runs out, it fails through `assertFalse("timed out", true)`. The number of repeats is the only real difference. The copies in BoostTest and LargeFileTest loop 500 times, and MediaTest's loops 1000 times, since its duplicate scans and media overview apparently need longer. BoostTest's version is an `internal` top-level function because the `HomeTools` object in that file calls it. AutoCleanTest also calls `waitReal` and drops ShadowLooper and TimeUnit imports, so it probably held a private copy too; I still need to check its loop count before picking what it calls.

The problem is duplication, not a bug. The same loop appears in four files, and the budgets have drifted apart. Any change to the polling, such as a better failure message, would have to be made four times. `AppRun` already owns the shared test plumbing: `launch`, `click`, `idle`, `screen`, `destination`. So the wait belongs there as `AppRun.waitReal`.

I could pick one fixed count, but that changes behaviour. Dropping to 500 might make MediaTest flaky, and raising everything to 1000 doubles how long the other suites take to fail. I'll make the step count a parameter instead. BoostTest, `HomeTools` and LargeFileTest pass 500 explicitly, which is what they looped before. MediaTest and AutoCleanTest call with no argument, so the default has to be whatever keeps MediaTest at its current budget. I'll confirm AutoCleanTest's old count matches that default, or pass it explicitly. The sleep and idle step stay at 10 ms each, and the failure stays "timed out".

The call sites only change their qualifier, with one subtlety. Several lambdas use `return@waitReal false` to bail out while no `RecyclerView` with a `HomeToolAdapter` exists yet. That appears in MediaTest's launch path, in `HomeTools.tap` and in LargeFileTest's `openLargeFiles`. Kotlin names the implicit label after the function the lambda is passed to, so `AppRun.waitReal { ... }` still yields the label `waitReal`. The parameter must still be the last one and must still be a plain `() -> Boolean` lambda, so the `lateinit var tools` assignments inside those lambdas keep compiling. With the count placed first, `AppRun.waitReal(500) { ... }` works as trailing-lambda syntax.

After the move, the now-unused `ShadowLooper` and `TimeUnit` imports come out of all four files, and LargeFileTest's `assertFalse` import goes as well, since only the helper used it. MediaTest and BoostTest still use `assertFalse` elsewhere, so theirs stays. The top-level `waitReal` in BoostTest must go completely, or unqualified calls would keep resolving to it. After the edit I'll grep for any bare `waitReal(` left in other test files that relied on that internal function.

There is no production change, so the existing suites are the check. Each test that waited before should pass with the same assertions, including the deletion flows in MediaTest, the boost kill count and the large-file delete. I also want to confirm that the timeout path still fails with "timed out" rather than hanging, so a wait whose condition never holds must stop after its step count.